The transfer abstraction has names that hide what it does. The base class is called UploadTask, and its methods validate, getProgress, finish, prepare and execute actually publish messages, join a session, leave it, stop it and send a batch. The one pushlet implementation is called ServerSelector. Readers of TransferTask cannot tell what each timed step does. The names should describe the transport's real behaviour, with no change in what it does.

TransferTask holds an UploadTask as channel and uses it in three kinds of step. Kind 0 calls validate on the queued messages and cancels itself when that returns true. On a TransportException it sends event 7/1 and falls through to the retry. Kind 1 switches on getProgress, which really starts the pushlet join and returns 0, 1 or 2. Kind 2 calls finish, which unsubscribes and sends leave, and then sets progress mode 3. The names describe none of this.

I am renaming rather than adding a separate interface, because there is only one abstraction and one caller pattern, and a second interface would just duplicate the abstract methods. The mapping is UploadTask to Transport, validate to publish, getProgress to join, finish to leave, prepare to stop, execute to send, and selectedType to serverUrl. I will also update the kind 0 comment so it speaks of publishing. UploadQueue's field and constructor and its send and stop calls need the same change. The subclass becomes PushletTransport, and it probably needs its listener interface renamed too. Any other subclasses or construction sites still need a look. No behaviour changes: the return codes, the cancel paths and the setMode values all stay the same. A test should check that kind 0 cancels when publish returns true, and that kind 1's outcomes 0, 1 and 2 map to the same progress modes as before.